The JSON model classes, including Receipt, mark their fields with an unclear annotation, b_2 from d.f.d.b0, instead of Gson's standard SerializedName. This makes the mapping from JSON keys to fields hard to read, and it ties the models to a name nobody can recognise. The wanted outcome is that every model declares its JSON key names with Gson's own annotation. The key strings stay as they are, so parsing behaves the same.

Right now Receipt imports d.f.d.b0.b_2 and puts @b_2("...") on each field, from "id" through "admin_invoice_payments". The name b_2 is unclear. It looks like it carries the JSON key, because the string values match the backend's snake_case keys such as "society_block_id" and "reciept_pdf". Gson only honours its own com.google.gson.annotations.SerializedName, though. If b_2 is not really that annotation at runtime, Gson probably falls back to the Java field names. Then camelCase fields like societyBlockId would never be filled. The fix is to import SerializedName and annotate each field with exactly the same string. The misspellings the API uses have to stay, "reciept_number" and "reciept_pdf" among them. Nothing else in the class changes: the field types, including invoiceNumber as Object, the Parcelable code and the null default on adminInvoicePayments all stay the same.

This is not a change to one file. AdminInvoice, UserFlat, SocietyFlat, NotificationChoice, Amenity, AdminAmenity and other models use the same import, so I swap them all together. After that I check whether anything else still references d.f.d.b0.b_2 and remove the annotation if nothing does. A useful test deserialises a sample receipt JSON with Gson and checks that societyBlockId, recieptNumber and adminInvoicePayments are filled in. A second test does the same round trip for one of the other models.